Every screen hardcodes its own full server address, and the hosts don't even agree from screen to screen. The search screen builds its stadium and circle search URLs inline, so switching servers or fixing an endpoint means hunting through many files. All endpoints should come from one place.

Right now SearchActivity assigns literal URL strings in two places. SearchDatafromServer posts "name" to an arena findname endpoint. SearchCycleDatafromServer posts "words" to a cycle search endpoint. The same pattern repeats across the app: news, mood, cycle, arena, user and update requests each carry their own inline address. The hosts differ between files. That looks accidental and makes pointing the app at another server error-prone. The clean fix is to reference named entries on the shared Constants class, FINDSTADIUM and SEARCHCYCLE here. A per-activity constant wouldn't do, because it would leave the scattering in place.

Only the url assignment changes. The client from BaseApplication.getClient(), the params and the response handling stay as they are. Some endpoints are shared, such as NEWSHOT in two news screens, and that's fine as long as the paths match. I still need to confirm that Constants really defines these fields with the intended paths. A check worth having is that each search method hits the expected Constants value with the same parameter keys.